The model classes, starting with NodeAnimation, refer to collection and math types by unclear names. These are `b_2` in com.badlogic.gdx.utils and bare `math.Quaternion`/`math.Vector3` packages. The keyframe fields should use libGDX's real Array, Quaternion and Vector3 so the model code reads clearly and builds against the library.

Today NodeAnimation holds its translation, rotation and scaling keyframes in `b_2<Keyframe<...>>`, imported from com.badlogic.gdx.utils. It also imports Quaternion and Vector3 from a top-level `math` package. The name `b_2` is unclear, and the `math` package probably doesn't resolve to the libGDX types that the rest of the model expects. These fields are plain generic lists of keyframes, which is exactly what libGDX's Array is. The fix is to use com.badlogic.gdx.utils.Array and com.badlogic.gdx.math.Quaternion/Vector3 directly. A local alias or wrapper would only keep the confusion.

This has to happen together with the sibling model classes, Animation, Model, NodeData and Node, because Animation holds an Array of NodeAnimation and the types must agree across files. The field names and the Keyframe generic arguments stay the same, so callers that touch translation, rotation or scaling should need at most an import change. I'd still grep for any remaining `b_2` or `math.` imports in the module. A compile of the model package plus a simple test that fills a NodeAnimation's arrays and reads the keyframes back is enough to pin this down.